The home adapter's check for whether the loaded list contains a time-limited (mock exam) activity is named `hasTimeLimitActivity2`. The stray "2" suffix is confusing and suggests a second variant exists. It should be renamed to a plain, descriptive name, with every caller in the home fragment updated to match.

Right now `HomeAdapter` exposes `hasTimeLimitActivity2()`. It returns false when `mPairs` is empty, and otherwise reports whether any pair is a time-limited activity. `HomeFragmentV1` calls it in two places. The first is after new pairs are set, where it decides with `hasExamNeedRefreshTime()` whether to remove message 1 and restart the one-second countdown loop on `uiHandler`. The second is inside that loop, where it decides whether to call `refreshGoodsTime()`. The "2" suffix carries no meaning that I can tell. I'm renaming the method to `hasTimeLimitActivity()` rather than adding a wrapper or keeping the old name as an alias, because it is probably cleaner to have one name.

This is a pure rename, and the behaviour at both call sites stays the same. I still need to search the project for any other caller of the old name, since a missed call site would break the build. Any name clash with an existing method on the adapter would also break the build. A compile check is the real guard here. Any existing test should simply keep passing, and it should confirm the countdown still starts when a mock-exam pair is present.